When a watch status file is read back, an app's fields can end up on a different app. The loader pairs the i-th app with the i-th name, package name, version and so on in document order, across the whole file. If an app leaves out a field, such as a version that was never set, every app after it gets shifted or wrong values. A same-named element elsewhere in the file also throws off the pairing. Each app should keep exactly its own fields. A field that is missing on an app should stay unset, not be taken from the next app.

Right now the loop over apps asks doc.getElementsByTagName("app") for the count. For each field it then calls doc.getElementsByTagName with "name", "packagename", "version", "preloaded", "role", "isAppWidget" or "features" and takes item(i). These are document-wide lists, so the i-th value in document order goes to the i-th app. The existing comment already admits this works only when every app carries every child and no other element in the file shares those tag names. The save side probably omits a child when the value is null. An app with no version then leaves the version list one shorter, and the next app's version slides onto it.

The fix is to resolve each field relative to its own app element. I take the i-th element from the "app" list and cast it to Element. Then I look up each field among that element's own children. I deliberately avoid Element.getElementsByTagName even though it is the obvious neighbour of what is there now. That method searches all descendants, not just children. The "features" block contains nested elements whose names I'd rather not risk colliding with, and a descendant search could pick up a deeper match. So I add a small private helper, childByTag. It walks from getFirstChild through getNextSibling and returns the first node that is an ELEMENT_NODE whose getNodeName equals the tag, or null if none matches. Text and whitespace nodes between children are skipped by the node-type check.

The surrounding structure stays as it is. There is still a null check followed by a second lookup for getTextContent. This calls the helper twice per field, which is cheap for the handful of children an app has, and it keeps the edit minimal. The features branch now calls getChildNodes on the app's own "features" child. The inner loop that builds featuresMap is untouched.

One behaviour I am keeping unchanged: appinfolist.add only happens inside the features branch. An app with no "features" child is still dropped. The difference is that the check is now per app rather than by index, so the comment has to say "in it" instead of "at its index". The save method always writes a features element, so files it produces still keep every app. I only update the comment wording there. I also replace the long comment above the loop with one that describes the per-app lookup, and I add the org.w3c.dom.Node import.

Edge cases to think about: an app whose field appears twice takes the first direct child. A missing field now leaves the AppInfo setter uncalled, so the value stays at its default, probably null. The loop re-queries getElementsByTagName("app") each iteration as before. I leave that alone.

For a test, the realistic path goes through the provider service. I build a DeviceInfo with two apps: the first has only a package name, the second has a package name and version "2.0". I save it with SaveDeviceStatusToXML, feed the XML through onDataReceived as a WearableStatusResponse, and read it back through IUHostManager. The test should assert that the first app's version is null. It should also assert that the second app keeps "b.second" and "2.0". Under the old index pairing, the first app would have picked up "2.0".